Our Glide configuration class does not compile against the Glide library. It overrides a method named `a` and writes a field `g` on the builder, and neither exists in the public API. We still want requests that don't ask for a decode format to default to ARGB_8888.

Right now GlideConfiguration implements GlideModule but only defines `a(GlideBuilder)` and sets `builder.g` directly. Neither name belongs to the GlideModule contract or to GlideBuilder's public setters, so the class fails to compile. Even if it compiled, it would not satisfy the interface. The interface needs `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`, so I need the Context and Glide imports.

I'll rename the method to `applyOptions` and call `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` rather than touching a builder field. This keeps the existing comment's intent that only requests without an explicit DecodeFormat pick it up. I'll add an empty `registerComponents`, because there are no custom components to register. The module probably still needs a manifest meta-data entry for Glide to discover it, which I should check. A useful test would confirm the module compiles and that applying it sets PREFER_ARGB_8888 on the builder.